The home-page test helper is unreliable. Every call to start a server spins up a fresh BankServer and points the "bank.server" system property at its address. The app reads that address only once, so tests after the first one can end up talking to a stale server. On a first start, the launcher also shows its guide pages before the welcome page, so the home page may never be started and the helper fails with "the launcher started no home page". Tests should share one server whose state is reset for each test, and the launcher should reliably reach the home page.

Right now startServer builds a new BankServer, starts it, and sets "bank.server" to its URL before logging the account out. The app reads that address once, probably at startup, so any later server is invisible to it. Swapping servers per test is the wrong model. I'll take BankServer.shared() and reset() it, so there is one address and fresh state for each test. The test classes then need to ask for the shared server in @BeforeClass, before the app starts, and I'll note that in the helper's comment. The other run helpers and test classes change the same way.

The launcher path builds ShowNewFunctionActivity and then polls for up to 60 seconds for a started activity. On a first start the guide pages are in front, and nothing goes on until the user pages through them. So after setup I'll find the ViewPager under the decor view with a small recursive search. If it exists and has an adapter, I'll call setCurrentItem for each page from 1 to the last and idle once after each one, which mimics swiping through to the welcome page. I'm not hunting for a specific button id because that would tie the helper to layout details. When there is no pager, or the pager has no adapter, the loop is skipped, so later starts without the guide behave as before.

A test should confirm that the launcher run ends with a started home-page intent on a clean first start. It should also confirm that two test classes in the same run still reach the same server, with state cleared between tests.